The Hexagon shape code uses bare numbers where named values exist. The hexagon type checks compare against 0 and 1, the template lookups in the builder's FlatHexagon() and PointyHexagon() index VERTICES with 0 and 1, and the canvas clear passes a color of 0. Each reader has to work out which literal means flat, which means pointy, and that 0 is a transparent color. The code should say what it means so that type checks and template lookups cannot drift apart. Behaviour must stay exactly the same.

Today isPointyHexagon() compares mHexagonType to 1 and isFlatHexagon() compares it to 0. The builder's FlatHexagon() and PointyHexagon() set mHexagonType to the same literals and size mVertices from VERTICES[0] or VERTICES[1]. The fill step clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The code already uses FLAT_HEXAGON and POINTY_HEXAGON elsewhere, but I still need to confirm that they equal 0 and 1. If they do, the literals are just unnamed copies of those constants. The type value also serves as the row index into the VERTICES template table, so naming it once ties the stored type and the lookup row together.

I'll use the existing constants rather than add an enum. The type is an int that getHexagonType() returns and that VERTICES indexes directly, so an enum would ripple into callers and the template array for no gain. For the clear I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, and with CLEAR mode the color is ignored anyway, so the named form only documents intent: pixels outside the hexagon stay empty. The allocation keeps taking its row length from the template and stays a separate array, so build() still does not overwrite the shared template.

This is one pass of a broader cleanup. The same change replaces a ColorDrawable(0) in the dialog code, a preferences mode 0, a music fallback key and a button's initial state and click sound with named values. Nothing should change at runtime. A test should check that FlatHexagon() makes isFlatHexagon() true and PointyHexagon() makes isPointyHexagon() true. It should also check that each builder's vertex array has as many rows as its template row, and that the area outside the hexagon remains fully transparent.